Three config roots in the generated Config holder are exposed under suffixed names: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. Every other root is named after its type. Startup tasks, the application bootstrap and tests should reach these roots under their plain type names, so that naming stays uniform and predictable.

Right now Config declares one static final field per config root, each built with READER.root(SomeType.class). Most fields share their type's name, for example ShutdownConfig, ThreadPoolConfig and OpenApiRuntimeConfig. The HTTP runtime, live reload and Swagger UI roots carry a "_2" suffix instead, and it is unclear why. Since there is only one field per type, the plain names do not clash, so I can rename these three fields to match their types and leave their initializers alone. Adding plain-named aliases next to the old fields would keep two names for one root, which is the inconsistency I want to remove.

Renaming public static fields breaks every reference to them. I need to update each one: the finalizeRouter and openSocket tasks in VertxHttpProcessor, the ResteasyStandaloneBuildStep boot task, the SmallRyeOpenApiProcessor handler task, the SwaggerUiProcessor handler task, and the CORS handler setup in ApplicationImpl. I should also search the rest of the project for any remaining "_2" references. ConfigRootReaderTest should read Config.HttpConfiguration.port and still expect 8080, which shows the rename leaves the values unchanged.